The ammo crate and medic crate tile renderers are near copies of each other. Each repeats the same GL steps to place, flip, turn and texture its model, differing only in the model, the texture and where the direction is read from. The minigun and grenade launcher item renderers duplicate each other in the same way. Any fix to the drawing must be made twice in each pair. I want the shared drawing in one place, with no visible change to how any of these four objects look.

Right now RenderTileEntityAmmoPack extends TileEntitySpecialRenderer and does all the work in a(). It pushes a matrix and translates to x+0.5, y+1.5, z+0.5. It flips 180° about Z, turns by getDirF() times 90° about Y, binds the texture, calls model.render(0.0625F), and pops the matrix. RenderTileEntityMedPack does the same with its own model and texture. I'll move that body into an abstract base that holds a bbo model and a bjo texture. Each crate renderer then only passes them to the constructor and overrides getDirF(asp) with a cast to its own tile entity. The base can't read the direction itself, because TileEntityAmmoPack and TileEntityMedPack probably share no common getDirF type.

Since the base only knows bbo, it has to call the model through a(null, 0, 0, 0, 0, 0, 0.0625F) rather than render(float). That is the same call the item renderers already make. I still need to check that ModelAmmoPack's and ModelMedPack's a(...) draw the same parts as their render(0.0625F), or the crates could change. The minigun and grenade launcher renderers get the same treatment through a shared item-renderer base. A test should confirm that each crate's rotation still follows its tile's direction.